The double-tap seek overlay handles the opening double tap through its own path, with separate edge rules, while every later tap in the same burst goes through another path. Two routes for one gesture can drift apart. A double tap, and each further tap while the double-tap mode lasts, should behave the same way: seek back in the left 35 % and forward in the right 35 % by seekSeconds, with the circle and seconds shown on that side, and nothing in the middle. The class description should say this plainly.

Right now YouTubeOverlay overrides onDoubleTapStarted. It reads the player's position and the view's width. It returns early when the position is under 500 ms and the tap is in the left 35 %, or when the duration is known, the position is within 500 ms of it, and the tap is past 65 % of the width. Otherwise it hands the tap to onDoubleTapProgressUp. onDoubleTapFinished is an empty override whose comment says the circle's end hides the overlay. The real seeking logic already lives in onDoubleTapProgressUp, which bails out when the player or width is missing. So the start override is a second entry point with its own rules layered on top.

I want a single path, so I am dropping both overrides rather than keeping the start guard in sync by hand. For that to work, PlayerDoubleTapListener has to provide defaults for these methods. I also need DoubleTapPlayerView to deliver the opening double tap so that it still causes one seek, probably through onDoubleTapProgressUp. I need to check both before relying on them. The near-start and near-end cases lose their dedicated guard. I should confirm how onDoubleTapProgressUp and seekToPosition behave at position 0 and at the duration, and whether C is still used once the guard is gone. I am also rewriting the class comment so it says the mode starts with a double tap and continues on further taps.

Tests should pin down several cases. A left double tap mid-video seeks back by exactly seekSeconds once, and each extra tap adds seekSeconds more. A right double tap does the same forward. Taps in the middle do nothing. Behaviour should also be checked at the very start and very end of the media.